Comments around `UserSession.isLogin()` checks describe the condition as "without a password" or "with a password set". The check is about whether the user is logged in, so the comments mislead anyone reading the branches. The wording should say "logged in" or "not logged in" everywhere, including the feedback input screen, so the comments match the code.

In the feedback input activity, three comments describe `UserSession.isLogin()` as if it tested for a password. The first is in the setup where the name and email fields become visible and the phone field is relabelled. The second is in `onViewClick`, where a name and at least one of phone or email are required. The third is the javadoc of the button-state helper, which returns the current enabled state for one branch and validates content for the other. Every branch here is keyed on `isLogin()`. Nothing in these lines reads a password, so "not logged in" is the accurate wording. The same phrasing appears across many activities, and I am changing them together so the codebase uses one vocabulary.

This is comment-only work. I won't rename `isLogin` or touch the conditions, because the logic is correct and only the prose is wrong. Each rewritten sentence must keep the polarity of its branch. For example, "not logged in" belongs on the `!isLogin()` branch with the extra name and email checks, and "logged in" belongs on the phone-only branch. Behaviour does not change, so no test is needed beyond confirming that the build is unaffected.